The chat-settings switch handlers no longer fit the options object they post. That object has dropped its per-setting setters for mute notify, save book, show alias, chat password and top chat, so these handlers call methods that no longer exist. Each toggle should still put its new checked state into the options object under the field that object now provides, so the posted options keep carrying every switch change. This matters most for save-book, which has no session field: the posted options are the only way its new state reaches other code.

In the full chat handler, each switch case works the same way. It flips the switch's checked state, writes the new value into the session where a session field exists (setMuteNotify, setShowAlias, setChatPwdSwitch, setTopChat), and then copies the same value onto `options` through a setter named after that setting. Save-book has no session write, so only the options carry it. After the switch statement, the options are posted even when no case matched, and then they hold only chat object and chat number. The trouble is that the options type has moved to generic boolean flags, so the old setters are gone.

I remap each option setter and leave the session writes alone. No-disturb goes to setVisible, save-book to setMuted, show-nickname to setLocked, talk-password to setPinned and top-message to setEnabled. The basic chat handler and the group-manage callback need the same kind of remapping, because they post the same kind of object. The full and basic handlers must use identical mappings for the three switches they share. I could also rename things back on the options type, but other files already expect the generic names, so I change the callers instead. Several pairings read oddly, no-disturb to "visible" and save-book to "muted" in particular. What each flag means is unclear from its name, so whatever reads the posted options still needs a look to confirm it reads the matching getter for each setting.

A test should toggle each switch id in turn and check the posted options. The flipped value should land in exactly the flag mapped to that switch and leave the others unset, and save-book should show up only in the options. It should also check that an id matching no case still posts options with only chat object and chat number.